The help screen's fragment, and the Compose helpers around it, use short helper classes with unclear names for basic runtime work: null checks on parameters and values, function-typed values, lambda base classes, the "no result" value and class lookups. A reader cannot tell what a call does without opening the helper. These files should refer to the standard Kotlin runtime types directly, and every screen should behave exactly as it does now. The code then explains itself, and the separate copies of those runtime pieces no longer need to be kept in step with the real ones.

Right now HelpFragment does its runtime chores through classes whose names say nothing. `n_2.d`, `n_2.e` and `n_2.f` check for null. The parameter-name and "binding.root" strings passed to them suggest they are the standard not-null checks for a value, an expression and a parameter. `d0_2.b(HelpViewModel.class)` makes the class handle for the view-model delegate. `p_2`, `j9.a_2` and `j9.q_2` are function types of arity two, zero and three. `o_2` is a lambda base class that takes its arity in the constructor, and `v_2.a` is the unit value returned from every `invoke`. Each one matches a piece of the Kotlin runtime in shape and in use, so the clearest fix is to name those pieces: Intrinsics, Reflection, Function0/2/3, Lambda and Unit.

The cause is naming, not behaviour. So I keep every call site where it is and change only what it refers to. `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter` take the same arguments the old calls took. `ScreenRecomposer` still passes 2 to its `Lambda` super constructor, and the anonymous restart block for `descriptionText` still forwards `i | 1` and `mask`. I could add thin wrappers with readable names around the old classes instead. That would keep two parallel sets of runtime types, and the Compose calls would still cast to the unclear ones, so I am dropping the old imports altogether.

The casts are the part I have to verify, not just swap. `composeView.setContent` receives `(Function2) t0.c_2.c(...)`, and `scope.a` receives an anonymous `Function2`. That only works if the object returned by `t0.c_2.c` really implements `kotlin.jvm.functions.Function2`. It also needs the parameter types of `setContent` and the restart-scope method to be the Kotlin function interfaces, not the old aliases. The same applies to the `Function0` constructor from `nodeCompanion.a()` and the `Function3` materializer from `q1.u_2.a(modifier)`. If any of those library signatures still name the old types, the cast fails at runtime or the call does not compile. I need to check them rather than assume.

This cannot be done in one file. LoadingIndicator, DashboardGridKt and ButtonsKt use the same helpers, including the one-, three- and four-arity function types and public parameters such as `onAction` and `performAction`. Changing a public parameter type means every caller has to pass a matching Kotlin function type. Any file still passing the old type breaks. So I change them together, and there are probably more usages to search for and change in the same pass. Only after that can I tell whether the old helper classes are still referenced anywhere.

Edge cases stay the same and should stay that way. `getBinding()` still throws if called after the binding has been cleared. `onCreateView` still rejects a null inflater with the message naming "inflater". `descriptionText` still rejects a null description. The arguments getter behind the view-model delegate still throws when the fragment has no arguments Bundle. The `k_2.O()` tracing guard, the composable key 1017907145 and the trace string are untouched.

For testing, the main point is that the project compiles with no remaining references to the old helper types in these files. After that, a test should create HelpFragment with an arguments Bundle and check that the view model resolves to `HelpViewModel` and that `onCreateView` returns the binding root. It should also check that the content recomposes without a ClassCastException, which covers both the `setContent` cast and the restart scope. A second check should confirm that a null inflater or description still throws, and that the dashboard grid and loading indicator still render through their composable lambdas.